The IoT farm overview list crashes when a device's details string has an entry with a key but no value after the colon, for example "15" or "15:". One malformed entry should not take down the screen. Such entries should simply be skipped.

In `LcIotFarmOverviewAdapter`, the details string from `p.getDetails()` is split on commas and then each piece on ":". In two places the code reads index 1 whenever the key matches. The first place looks for key "15" and assigns `string`. The second, inside `Arrays.stream(s).forEach`, compares the key against the suffix of `r.getV()` after "-" and calls `sensorInfos.setVal`. If an entry is just "15" or ends with ":", Java's `split` drops the trailing empty strings and returns a single-element array, so `[1]` throws ArrayIndexOutOfBoundsException and the adapter crashes.

The smallest fix is to require a length above 1 alongside each key match, so malformed pieces are ignored and the last well-formed match still wins. I'm not adding a default value, because `string` and `setVal` keep whatever they had before. `r.getV().toString().split("-")[1]` has the same risk, but I'm leaving it alone for now. Tests should cover "15:", "15", and a valid "15:3.2" next to a bare key.